The message classes in this package, EmptyMessageMarker among them, do not compile against the protobuf lite runtime. They extend the raw base type without importing it, and they refer to a builder type and a parser lookup that do not resolve. They need to build and behave as ordinary lite messages, so that they can be built, parsed and checked for initialization.

Right now EmptyMessageMarker extends GeneratedMessageLite as a raw type and never imports it or MessageLiteOrBuilder. Its dynamicMethod returns `new Builder(DEFAULT_INSTANCE)` for NEW_BUILDER and calls `GeneratedMessageLite.getParserForClass` for GET_PARSER. I expect neither of those to resolve here. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result follow the same pattern, so I'll fix them all the same way. I'll add the two imports and give the superclass its type parameters, using the message type and a shared generic MessageBuilder. NEW_BUILDER will return a MessageBuilder, and GET_PARSER will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That avoids a separate Builder class for every message, and the parser no longer depends on a per-class lookup.

The switch has no case for the first MethodToInvoke constant. That is probably the memoized is-initialized query, which today falls through to default and returns null. I'll add a guard on `method.ordinal() == 0` that returns `(byte) 1`, so the empty marker always reports itself initialized. I still need to check whether the other messages need that same guard. Tests should cover compiling, building from the builder, parsing an empty payload through the parser, and isInitialized returning true.